The baby message entity does not match the data it is filled from. msgTime arrives as a numeric timestamp and msgType as text, but BabyMsgEntity holds them as a String and an int. This can break parsing or force awkward conversions. The field types should match the actual data.

BabyMsgEntity currently declares msgTime as a String and msgType as an int. Its getters and setters use the same types. The payload it maps appears to carry the message time as a numeric value, probably epoch milliseconds, and the message type as a string code. So the declared types are the wrong way around. Several sibling entities are being realigned the same way, such as BaseMessageTipEntity.status and AccumulatePointDetailEntity.type. I change msgTime to long and msgType to String, on the fields and on the accessor signatures. Keeping the old types and converting at each call site would spread parsing logic everywhere and fail on values that don't fit.

Callers of these accessors still need a look. Code that formats msgTime as text or compares msgType against int constants will no longer compile and must be updated. After the change, msgTime defaults to 0 and msgType to null. A test should deserialize a sample message and check that a large timestamp and a string type both come through intact.